The begin/end grammar rule has drifted out of step with the marker package and carries odd dependencies. Its constructor scans the end pattern for back references through a chain of unclearly named helper classes and uses a UI session class as the mapping step, so grammar code depends on the UI layer and is hard to read. It also still refers to the old boundary-order type and to the end block's old matching method. I want the rule to compile against the current marker API and to gather its back references using only the regex library and standard collection operations, with the same results as today.

Right now the constructor builds the back-reference table from the end text in several steps. It wraps the pattern and the end string in a `ch.k`, feeds that to `cg.c_2`, and maps each match through a `RestoredSession` built from the end string and the number 4. It then collects the result with `cg.n_2.U`, turns it into a `BackReference[]`, and reverses the array in place with `ff.l_2.X0`. None of these names tell me what they do. Pulling `app.ui.RestoredSession` into a grammar class just to turn a regex match into a `BackReference` is the part I like least, because it ties text matching to the UI package.

The plan is to state that logic directly. `pattern.findAll(end, 0)` yields a sequence of matches. A lambda turns each match into a `BackReference`: the group number comes from `Integer.parseInt` of the matched text after its first character, the start comes from the range's first index, and the end is the range's last index plus one. I map the sequence with `SequencesKt.map`, collect it with `SequencesKt.toList`, turn it into an array, and reverse it with `ArraysKt.reverse`. The reversed order matters. Probably `matchWithBackReferences` substitutes from the end of the string backwards so earlier offsets stay valid, so I keep the reversal rather than sorting some other way. The parse assumes the backslash is exactly one character and everything after it is digits. That holds only if `pattern` matches nothing but a backslash followed by digits, so I need to confirm that before I trust `parseInt` not to throw.

The rest is keeping in step with the marker package. `BoundaryType` becomes `BoundaryMode`, both for the import and the `endPatternOrder` field, and the choice between `END_LAST` and `END_FIRST` keeps following `applyEndPatternLast` exactly as before. The two early returns in `matchWithBackReferences` now call `endRule.match(input)` instead of `endRule.matcher(input)`. `SpanBlock` defines `createMatcher` and `matcher` so that each calls the other, so I still need to check that `EndBlock` really provides `match` and does its own work there. Otherwise a call could loop between the two default methods. Other grammar code, such as the indent rules in `BlockRules`, is moving to `kotlin.text.Regex` too, so `findAll` is the natural choice here.

For edge cases: when the end text has no back references, `findAll` returns an empty sequence, the array is empty, and the first early return sends matching to the end rule's precompiled pattern. When back references exist but `previousMatcher` is null, the stored matcher is used, which per the comment is `NeverPattern`. Neither path should change.

Tests should pin down the contents of the array. An end string with two references, such as one containing `\1` and later `\2`, must produce `BackReference` entries in reverse order, each with the right group number, start, and exclusive end. An end string without references must give an empty array. The end rule's matcher must behave the same in both the no-reference and null-previous-matcher cases.